The option guide's step-to-container interface is called SocialApi, but its only role is letting a finished guide step tell the container to advance via next(). The name misleads readers into thinking it is a social feature. It should get a name that matches this role.

The interface in the option guide widget package holds one method, next(). Its doc comment calls it the guide's container as the steps see it. OptionGuideHost.setBridge takes it, and OptionGuideMainFragment keeps it in a nullable bridge field that stays null until the host calls setBridge. Nothing about it is social, so SocialApi is just a poor name. I'm renaming the type to OptionGuideBridge rather than wrapping it or adding a second interface. The name then matches the existing setBridge and bridge identifiers, and the method set stays the same.

The rename has to reach the interface declaration, the setBridge signature in OptionGuideHost, and this fragment's field and override. Other implementers of OptionGuideHost, and whatever container implements the interface and calls setBridge, still need a look, because any leftover SocialApi reference will fail to compile. Behaviour stays the same: the next button still does nothing before setBridge. A compile check plus an existing flow test that advances the guide is enough.